The cloud interceptors, the 301 host-redirect one among them, are written against an in-house HTTP layer. That layer's types are Request2, Response2, HttpInterceptor, RealInterceptorChain and CallResult. The networking stack is moving to OkHttp and Retrofit, and interceptors in that layer cannot be added to an OkHttp client. The 301 interceptor should keep its present behaviour on OkHttp: rewrite the host for every request once a new host is known, and, on a body-level 301 inside an HTTP 200, store the new host and retry. Without this, host switching breaks after the migration.

Today Code301Interceptor casts the incoming chain to RealInterceptorChain and reads its public request field. It checks the public code field on Response2 and rebuilds requests through Request2.RequestBuilder and HttpUrl.HttpUrlBuilder.setHost. The behaviour goes like this. If the static sHost is set, the request gets that host and is proceeded. If not, the request is proceeded, and on HTTP 200 the body is parsed to look for a 301 code. When a new host is found, sHost is stored, the request is retried with that host, and the first response is closed after the retry comes back. All of that logic is sound. The only problem is that it depends on classes that go away when the stack moves to okhttp3, the way the sibling interceptors (Code222, Code402, Code428) are moving at the same time.

The OkHttp equivalents map closely. I can drop the cast altogether, because Interceptor.Chain already exposes request() and proceed(). For the rest, response code() replaces the field, request2.url().newBuilder().host(newUrl) replaces setHost, and request2.newBuilder().url(httpUrl) replaces the builder's copy constructor and the url field assignment. I'll keep the local named realChain, now typed as Interceptor.Chain, to match how the sibling interceptors are being converted and to keep this change mechanical. I'm not restructuring the flow. The close of response2 stays after response3 is obtained, and the 200 gate stays exactly as it is.

Some behaviour hinges on OkHttp semantics. HttpUrl.Builder.host() throws IllegalArgumentException on an invalid hostname, so a malformed host from the server would surface as an exception. It would not quietly produce a bad URL. The old setHost may or may not have validated, which I can't tell from here. The existing empty-check on newUrl still returns response2 early. Also, parseResponse comes from PreParseInterceptor and now receives an okhttp3 Response. That base class has to be migrated too, and it needs to peek or buffer the body so that response2 can still be returned when no 301 is found. I need to check that.

Other pieces must follow. PreParseInterceptor's parseResponse signature needs to change, the client setup has to register these interceptors on an OkHttpClient, and any other caller of rewriteHost needs the new types. Tests should pin down four things. With sHost set, every request is proceeded with only the host changed, and path, query, headers and body stay the same. A 200 whose body code is 301 with a new host triggers exactly one retry to that host, sets sHost, and closes the original response. A non-200 response is returned untouched. A 200 without a 301 returns a response whose body is still readable.